Every call site that reaches a travel-package, home or general service through ShowUtil has to cast the result of client() to the matching Iface before calling a method on it. This is noisy and fragile. Callers should get a correctly typed client back and be able to call service methods on it directly, with no casts.

Today TravelMainActivity fetches the home page by wrapping ShowUtil.getTFTravelPackageInstance().client() in a cast to TravelPackageIServices.Iface and then calling getTravelPackageHomePage. That cast is probably the only reason the file imports TravelPackageIServices. The same pattern shows up in the category, city, search, order, detail and customization activities and in MainNewFragment, the last with IServices.Iface and HomeService.Iface. The cast is needed because client() does not return the Iface type. The fix belongs where the instance is built: client() should be declared to return the service's Iface type. Callers can then drop the cast, and the import too where nothing else uses it. Adding a helper per service would spread the problem around instead of fixing it.

The ShowUtil accessors and their instance types still need a look to confirm that each one carries the right Iface type parameter. If one doesn't, a call site that loses its cast will fail to compile. The try/catch in TravelMainActivity stays as it is: on failure it logs and returns null. Local variables that are still declared as TravelPackageIServices.Iface keep their imports. The check that matters here is that every call site compiles without a cast and calls the same service method with the same arguments as before.